The card signature certificate password input screen is hard to read and maintain. Its lifecycle overrides, LiveData calls, argument lookup and string lookups all go through short, unclear method names instead of the standard AndroidX Fragment, LiveData and data binding APIs. It also imports ChromeLauncher from a package where that helper no longer lives. Sibling screens are being moved over at the same time. This screen should read like ordinary AndroidX code and compile against the current location of ChromeLauncher. Its behaviour must not change: submit enabling, status observation, the help link, the restart on request code 1, and navigation with the target type.

This fragment extends JpkiBaseFragment. Today it overrides methods called V0, z0 and q0, and it reaches the framework through calls like b0(), r(), x1(), V(...), binding.x(), binding.L(...), and LiveData's h(...) and e(). From how they are used I can tell what each one is. V0 receives the view and saved state and does all the setup, so it plays the part of onViewCreated. z0 inflates the binding and returns its root, so it is onCreateView. q0 takes a request code, result code and intent, so it is onActivityResult. b0() is handed to observers and to the binding's lifecycle owner setter, so it is getViewLifecycleOwner(). r() feeds fromBundle, so it is getArguments(). x1() is the context given to ChromeLauncher, and requireActivity() fits there. V(R.string...) is getString. On the LiveData side, h(owner, observer) is observe and e() is getValue.

The sibling fragments (StartCardSignatureCertIssueFragment, the WithoutSelectCert variant and the ForExternal variant) are getting the same treatment. They also switch ChromeLauncher from app.common to app.util. This file has to follow in the same step, or it stops compiling once the helper lives only under app.util. I'll still check that nothing else in this file depends on the old package.

I'm doing this as a mechanical, one-to-one rename rather than reworking the screen. The logic stays as it is: the business-hours check, the SafeClickListener wiring, the EventObserver on status, and updateSubmitEnabled running at setup and on each text change. That keeps the change easy to review and keeps behaviour identical. The override names matter most. If this fragment renames to onViewCreated and friends but JpkiBaseFragment still routes through V0, the new methods would never be called. So before committing I need to confirm that the base class and the other fragments in the hierarchy agree on the standard names. Probably the other unshown fragments are converted together. The @Override annotations help here, because a mismatch against the base class becomes a compile error rather than a silent no-op.

There are a few edge cases. onActivityResult must still call super before checking requestCode == 1, so the restart path is unchanged. getArguments() can be null in principle. The old r() was used the same way and fromBundle is fed directly, so I won't add a guard and won't change what happens with missing arguments. statusText.getValue() may be null before any input. ValidationUtils.isValidPassword already receives that value today, so passing the same value keeps the submit button behaving as before. The same goes for toPutCardWithPassword in navigateToIssue.

The comment in navigateToIssue mentions V0 by name, so it should say onViewCreated, or it will point at a method that no longer exists. I'll scan for any other comment or string in the file that refers to the old names.

A test should pin down that the fragment still reaches its setup. After the view is created, the submit button starts disabled for an empty or invalid password and becomes enabled once statusText holds a valid one. Navigation to the card screen should carry both the password from statusText and the target type read from the arguments. The password help click should call ChromeLauncher.openChromeWithFallback with the card signature password URL string and the hosting activity. A result with request code 1 should still trigger the restart path. A build check across the fragment family would catch any override that no longer matches its base.